The tax preferences screen keeps its view binding after its view is destroyed. A late callback that updates the enable state can then touch a dead view, or crash or leak it. The screen should let go of its views when they are torn down, and late updates should do nothing.

Right now TaxPreferencesFragment inflates its binding in onCreateView and returns binding.root, and it never clears the binding. The binding is nullable, since updateEnableState already reaches views through binding?. calls. Because nothing resets it, the fragment keeps a reference to the old view hierarchy after onDestroyView. That holds on to stale views. It also means a presenter callback that arrives late, such as updateEnableState from the request started in onViewCreated, would still flip switchCompat on a detached view. I'll override onDestroyView, call super, then set binding to null. This is the usual pattern for binding in a fragment and it fits the nullable property.

With the binding cleared, the safe calls would already skip each line one at a time. I still want updateEnableState to return early when binding is null. The enabled path probably also does things that don't go through the binding, such as the showToast handling, and I don't want those to run for a view that no longer exists. A quick return covers the whole method in one place. Other methods that take presenter callbacks probably need the same guard, so I'll check them. A test should destroy the view, call updateEnableState with both enabled values and with showToast true, and assert that nothing crashes and no toast is shown.